On the addresses screen, deleting the last saved address should bring up the empty-list message, but it never appears. The rows of the list use the same view id as that message. After the lookup, the field meant for the message actually holds a row's view. Users end up looking at a blank screen with no hint that they have no addresses.

When the activity resumes it re-finds confirm, txt, txt1 and img with findViewById. The comment there already says another address screen took those views. The trouble is that R.id.txt is also the id of a view inside each address row. A depth-first lookup reaches those rows first, so txt points at a row's TextView. Toggling its visibility when the list empties therefore does nothing useful. It is probably also why the row's label can be hidden by mistake.

I could rename the id in the row layout. That would ripple into the adapter and other screens that share it, and the rows may need the id. Instead I take the sibling that follows img in img's parent. That is where the empty message sits, and img is still found correctly. This relies on the layout order staying the same, so the comment should say so. The cast to TextView will not fail if the order changes but another TextView still follows img. A test should delete every row, one at a time, and then assert that the list has no children and that the screen's txt view is visible.